When the FTP download client connects to a server that answers slowly or stops answering, the control socket timeout makes the whole download give up at once, marked "Interrupted", and it also leaves the calling thread flagged as interrupted. A timeout should count as an ordinary failed attempt and be retried like any other error. Only a real interruption should stop the retries and set the thread's interrupt flag.

In HipponetFTPClient's retry loop, a separate catch for InterruptedIOException comes before the general Exception catch. It re-interrupts the current thread, sets lastError to "Interrupted" and breaks out of the loop. SocketTimeoutException is a subclass of InterruptedIOException, so a control-connection timeout lands in that branch. The download never tries again, and the worker thread is left interrupted, which can break whatever the caller does next. I'll fold the check into the general catch. An InterruptedIOException that is not a SocketTimeoutException keeps the old behaviour. Everything else goes through describe() and the attempt/maxAttempts retry path. I pick that over a separate SocketTimeoutException catch placed ahead of the other one, because it keeps a single retry path.

The test should stand up a loopback server that sends a "220" greeting and then says nothing more. It should set a short control timeout and no retry delay, then run the client. It should check three things: the thread is not interrupted, the last event starts with "fail" but does not say "Interrupted", and the server took exactly three connections, which proves the retries happened. The client probably needs setters for the control timeout and the retry delay, if they don't exist yet.